The assigned-leads tab shows every lead in a refresh response, not only its own assigned leads. It also decides whether another page exists by comparing against a fixed 15. The tab should list only assigned leads, and it should detect a full page using the session's configured page size, so paging stays correct.

Today `onLeadsRefreshed` in AssignedLeadsFragment takes `response.getLeads()` as it is. So if the response carries leads from several categories, the assigned tab lists them all. The paging code appends a null footer item when `refreshedLeads.size() >= 15`. That is wrong whenever the real page size differs from 15. With a smaller page, a full page never reaches 15, so no footer appears and loading stops early. I'll filter through `findLeadsByCategory(response, "ASSIGNED")`, which the sibling fragments use too with "SUBMITTED" and "SAVED". I'll compare against `SessionContext.INSTANCE.getLeadsPerPage()` rather than pick another constant, so all three tabs follow one setting.

Edge cases: the filter may return an empty list or null, and the existing null/empty checks handle that. A page exactly at the per-page size should get a footer, and one lead fewer should not. Tests should pin both boundaries. They should also check that leads from other categories never reach the adapter.